When sending a chat room message fails, nothing happens. The user gets no feedback, and any text they typed is lost. A failed send should tell the user what went wrong and restore the typed text, so they can retry without retyping.

Today createChatRoomMessage hides the keyboard and sends the message. On success it fetches messages starting from lastSeenMessageId, so the sent message appears. The onFail callback is empty, so a failure is silent. The text has probably already been cleared from talkEditText before sending, which means a failure simply drops it. I want onFail to show a toast with error.getMessage() through ToastHelper. If the message was text, it should also put the text back into talkEditText.

Callers pass either text or a bitmap, never both. I only restore when text is non-null, since a failed bitmap send has nothing to put back. The callback may not run on the main thread, so I wrap the setText in Utils_Fragment.runOnUi. ToastHelper probably handles threading itself, but that still needs a look. One edge case is error being null, because error.getMessage() would then throw; that is worth checking. The doc comment needs updating to describe the new failure behaviour. A test should check that a failed text send restores the field and shows a toast, and that a failed bitmap send leaves the field untouched.